The ad models carry five values under names that do not match what they hold. What is stored as priorityLevel, maxViews, viewTimeout, active and landingUrl is really the error refresh interval, the no-content refresh interval, the JS client version, a disable-SDK flag and the impression URL. The Ad builder even needs a comment to explain that its setPriorityLevel, setMaxViews and related setters store these other values. Callers have to know the mapping, and "active" defaulting to false reads like a disabled ad. The fields, getters and builder setters should use the real names across every ad model, without changing how the values travel through a Parcel.

Today AdModel keeps five trailing fields named priorityLevel, maxViews, viewTimeout, active and landingUrl. It takes them in its constructor, writes them to a Parcel as three ints, a byte and a string, and exposes them through getters such as getPriorityLevel. NotificationAdModel and MediaAdModel pass them through their own constructors and builders under the same names. The Ad builder already stores these arguments in fields called errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl, but it still exposes setPriorityLevel, setMaxViews, setViewTimeout, setActive and setLandingUrl. A doc comment there explains which setter feeds which field.

So the problem is naming, not behaviour. The values mean one thing and are called another, and that comment is the only thing tying the two together. Anyone building a NotificationAdModel has to guess that setMaxViews is where the no-content refresh interval goes. "active" is worse still. It defaults to false, which suggests an inactive ad, when the value is really a flag for disabling the SDK, where false is the normal state.

I could leave the fields alone and add more mapping comments, or keep the old setters as aliases beside new ones. The first keeps the confusion and depends on comments staying in step with the code. The second doubles the builder surface with two names for each value. Instead I rename throughout: the AdModel fields, constructor parameters and getters (getErrorRefreshInterval and the rest), the NotificationAdModel and MediaAdModel constructors and builders, and the Ad builder setters, whose explaining comment can then go. In NotificationAdModel that means the builder fields, the five setters, build(), and the toJson doc. That doc lists which fields do not survive a trip through fromJson, so it now names errorRefreshInterval, noContentRefreshInterval and jsClientVersion as coming back as 0, disableSdk as false and impressionUrl as null. The MediaAdModel builder doc about defaults also changes its mention of active to disableSdk.

Parcel compatibility is the edge case I care about most. The write order stays the same: three ints, a byte and a string. The read side pulls the same types in the same order into the renamed fields. Any data written before the rename therefore still reads back into the matching slot. I must not reorder anything while renaming. Field order in the constructors also stays the same, so positional callers keep meaning the same thing, but every call site of the old getter and setter names breaks at compile time. Other files probably call getPriorityLevel, setActive and similar, and I still need to check each one and move it to the new names. External users of the builders will have to migrate as well.

JSON handling stays as it is. toJson writes only the same set of keys as before, so the five values still do not round-trip through JSON. Only the documentation of that fact changes.

A test should build each model through its builder with five distinct non-default values and check that each getter returns its own value. That pins down the wiring, since a swapped pair of ints would otherwise pass unnoticed. A Parcel round trip with the same distinct values should come back unchanged. A toJson and fromJson round trip should still leave the five values at 0, false and null, as documented.